The Titian facade's target-taking setTarget and release don't match the image-loading contract it forwards to. Callers holding an ordinary CustomViewTarget<View, Drawable> can't pass it through Titian. Both methods should accept the same non-null target type the contract declares.

Titian is an object implementing ITitian, and it forwards each call to getTitian(). Its setTarget and release(context, target) overrides declare the target as CustomViewTarget<View?, Drawable?>. The contract declares CustomViewTarget<View, Drawable>. Kotlin generics are invariant, so these are two different types. The overrides therefore don't match the interface members, and a caller with a non-null-typed target doesn't fit Titian's signature.

I could loosen the interface to nullable type arguments instead. But a Glide target always has a real view and a real drawable, so the non-null form is the honest contract. Every engine should share it, so I'm changing only Titian's two signatures and leaving the forwarding body as it is. The doc comment that release takes the same target type as setTarget stays true. Each engine implementing ITitian probably needs the same non-null signature, so those still need a look. A test should pin down two things: a CustomViewTarget<View, Drawable> compiles when passed to both Titian.setTarget and Titian.release, and each call reaches the engine's matching method.